The accessors on Profile2, the Realm model that stores comments, are named after unrelated profile fields. Getters like getVersion, getName and getEmail, and setters with a stray "2" suffix like setVersion2, actually read and write a comment's user id, commentable type, commentable id and content. The comment holder even mirrors the confusion: its likeCount holds the creation time. Comment sorting and check-in display therefore read like like-count logic. Accessor names should say what the data is, so callers stop misreading it.

Today Profile2 stores comment data in fields named version, name, parentId, email, score, role, owner and type. Their public accessors use the same misleading names, and most setters carry an odd "2" suffix. CommentItem.bind copies these values into its own fields. A comment in bind admits that groupId is filled from the update time and replyToId from the deleted time. likeCount takes getCreatedAt, so the comparators in SpeedCamManager, GroupPostSlidingUpPanel and GroupPinSlidingUpPanel that sort by getLikeCount are really sorting by creation time, newest first. I want the accessors named for what they hold: getUserId/setUserId, getCommentableType, getCommentableId, getContent, getDeletedTime, getAuthor, getPoint, getPost. setUpdatedAt also loses its suffix.

I'm renaming only the accessor methods and leaving the private field names alone. Renaming Realm fields would change the stored schema and probably need a migration, while renaming methods changes no persisted columns. In CommentItem I rename likeCount, groupId and replyToId to createdTime, updatedTime and deletedTime, and drop the now-redundant mapping comment. Every caller of the old names must move over. That includes the transaction tasks calling setRole2 and setVersion2, fromRealm using getEmail, and the three sorting or check-in sites. Other callers probably exist and need a compile-driven sweep. Behaviour must stay identical. A test should pin down that bind still maps each column to the same value and that comment ordering stays descending by creation time.